Chat types travel between screens, notifications and message sending as bare integers 1 and 2, so nothing ties them to the chat SDK's own meaning of single versus group chat. Express them through the SDK's named values so the meaning reads clearly and cannot quietly drift out of step.

ChatActivity reads the "chatType" extra and opens a one-to-one chat with the signed doctor only when the value equals 1. Any other value, including a missing extra that reads as 0, falls through to the team group chat. The senders elsewhere (HTNotifyManager, MessageChangeActivity, HypertensionCurveFragment) put the same literal 1 or 2 into that extra. EaseSendMessageUtils and EmConfig use the same literals for message and conversation types. The values agree today, but only by convention. I'll compare against EaseConstant.CHATTYPE_SINGLE, which the callers and EaseSendMessageUtils.sendMessage already line up with. A private local constant would just repeat the magic number.

The change is only safe if EaseConstant.CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. I still need to confirm that in the EaseUI version we ship; otherwise the intent extras silently change meaning. The default-to-group branch for 0 stays as it is. A test should pin down three things: an intent carrying CHATTYPE_SINGLE sets userId from currentDoctor, CHATTYPE_GROUP opens the group chat, and an intent with no extra still opens the group chat.